The pop feed fragment, the Spotify player widget, the Spotify repository, the credentials provider and the access token provider each use a different callback type and a different NetworkState import. They no longer fit together. Callbacks cannot be passed from the feed's swipe and match-check handling into the shared listener, or through the repository's token fetch, without mismatched types. The feed fragment also reaches the Spotify manager singleton through a member name that does not resolve. I want every one of these paths to use the project's single `ResultCallback` contract and one NetworkState, so the app builds and behaves as before.

The fragment already implements `ResultCallback` for its own results and imports it from `com.lanvivik.android.model2`. But the `PopActionListener<PopItem>` it builds still declares `onMatchCheck`, `onDislike` and `onLike` with a `Callback<Boolean>` from a separate package. The private helpers `showSwipeConfirmation`, `onSkipConfirmed` and `onLikeConfirmed` take that `Callback` type as well. The neighbouring pieces are moving to `ResultCallback`: the credentials provider interface's `fetchToken`, the repository's track fetch and the widget's `loadTrack`. Once they do, the fragment's listener methods would stop matching the interface they override. So the root cause is several incompatible callback types with the same shape.

I will switch the fragment to `ResultCallback<Boolean>` everywhere it handles a swipe or match callback. The alternative would be an adapter that wraps one callback type in the other at the boundaries. That keeps two contracts alive and makes every new call site choose between them. Both types expose a single `onResult`, so collapsing onto the one the fragment already uses is the smaller and clearer move. The `ResultCallback` import moves up beside the other data imports. Its old line in the model2 block goes away, so it is not imported twice. NetworkState comes from the common network package that the other files now use.

`onMatchCheck` passes `callback::onResult` to `feedViewModel.checkMatch`. That method reference keeps working as long as `ResultCallback` has exactly one abstract `onResult` taking the value. The parameter type `checkMatch` expects should still get a look, because it is not necessarily the same interface. The confirmation flow must behave exactly as today. With `confirmDislike` set, cancelling hands `Boolean.FALSE` to the callback and sends nothing. Confirming records the reaction, stores the preference and delivers `Boolean.TRUE`. The like path mirrors this through `onLikeConfirmed` and `PopPreferences.setConfirmedLike`. Only the parameter types change in these methods, not their bodies.

There is a separate fix in `onViewCreated`. The player view model is obtained through `SpotifyManager.companion`, but a Kotlin companion object is exposed to Java as `Companion`. I am correcting it to `SpotifyManager.Companion.getInstance()`, consistent with the widget.

Beyond this file, `PopActionListener` itself has to declare `ResultCallback<Boolean>` in its signatures, or the overrides here will not compile. That probably lives in the stack/recycler code and needs checking. Anything else in the project still importing the old `Callback` or old NetworkState packages should also be found and switched. That includes the card stack, which calls these listener methods and consumes the boolean. I also need to confirm that the NetworkState import in this fragment is still referenced after the change, and drop it if not.

A test should pin down the observable contract rather than the types. With confirmation on, a cancelled dislike yields FALSE and records no swipe. A confirmed one records DISLIKE, yields TRUE and turns confirmation off for later dislikes. The like path should be checked the same way. A match check should forward the view model's answer to the stack unchanged. Beyond that, the main check is that the module compiles with the shared listener interface.